The add-booking screen crashes in two places. Typing a partial price such as "." into the discount price field crashes it, where it should just keep the last computed total. Tapping confirm before the wallet balance has loaded also crashes it, where it should treat the balance as insufficient and show the usual prompt. Both crashes are easy to trigger during normal entry.

In the afterTextChanged listener, the only guards are that the person-count and price fields are non-empty and goodsList is non-null. After that the code calls Integer.parseInt and Double.parseDouble straight away. Intermediate input like "." or "-" passes the emptiness check and throws NumberFormatException, which kills the activity. Tightening the emptiness check cannot catch every malformed partial string, so I'll wrap the parse and setText in a try/catch for NumberFormatException. When parsing fails I leave both price and etDiscountPrice unchanged, so the last valid total stays put until the input becomes a number again.

In onConfirm, the comparison Double.parseDouble(balance) < price runs unconditionally. The existing comment admits that balance stays null until the "hotGood" wallet response arrives, so an early confirm throws. I'll short-circuit with TextUtils.isEmpty(balance), which counts null or empty as insufficient and shows the existing insufficient-balance TipDialog. That is better than blocking the confirm silently, and the comment needs rewriting to match.

Tests should check that typing "." leaves the total unchanged without crashing, that valid input still updates it, and that confirming with a null balance shows the insufficient dialog.